The QR code screen no longer builds because the shared permission callback type it extends has changed shape. The camera-scan and save-QR-image permission requests should compile again and still launch the scanner or save the photo once permission is granted.

QRCodeActivity asks for permission in two places through ModuleUtil.requestPermissions, each passing an anonymous object written as if BasePermission were an interface. In the scan path, grantPermission builds the list of accepted barcode formats and launches the scanner. A comment says a denial, with or without "don't ask again", shows the same settings dialog. In the save path, saveQrPhoto runs straight away if WRITE_EXTERNAL_STORAGE is already granted, and otherwise runs from grantPermission. BasePermission is probably now a class, open or abstract, so every object expression has to call its constructor. That means writing BasePermission() in both places. The callback bodies stay the same.

I follow the shared type rather than wrapping it in a local adapter, because other callers move the same way. SearchAddressActivity's StringUtil.requestPermissionsWithDialog call gets the same fix. Nearby library changes also hit other files: setRect and setDrawable are now called on mContext as the receiver, the emoji filter is read through getInputFilterEmoji(), error callbacks take a non-null String, and formatPrice is passed a Double. I still need to confirm that BasePermission has a no-argument constructor. A check should confirm the file compiles, that granting camera permission opens the scanner, that granting storage permission saves the photo, and that the deny path behaves as the comment describes.